The Unity interstitial and rewarded adapters talk to the shared Unity Ads event hub through names that say nothing: a class called `a`, a nested interface `a_2`, and callbacks named `a` and `b`, with `a` overloaded three ways. A reader cannot tell which overload is "ready", which is "finished" and which is "error" without tracing the calls. Subclasses and tests that override these callbacks are just as hard to follow. The hub's accessor, its receiver registration, its initialization and each event callback should have names that state their purpose. Adapter behaviour must stay exactly as it is.

Today the interstitial adapter implements `com.unity3d.services.ads.configuration.a.a_2`. In `internalLoadAd`, when both ids are non-empty, it calls `a.a().a(this)` to register itself and `a.a().a(activity, gameId)` to initialize. `destroy` calls `a.a().a(null)`. The callbacks are `a(String)` for ready, `b(String)` for start, `a(String, FinishState)` for finish and `a(UnityAdsError, String)` for error. With the same name used for registration, initialization and three callbacks, only the parameter types tell them apart. The rewarded adapter has the same structure and the same problem.

I am giving the hub a descriptive name: a singleton that implements `IUnityAdsListener` and is reached through `getInstance()`. It holds a single receiver, set through `setReceiver`, and `initialize` calls `UnityAds.initialize` with the hub itself as listener. Each Unity callback is forwarded to the receiver only when one is set. The receiver interface becomes `Receiver`, with `onReady`, `onStart`, `onFinish` and `onError`. I could have kept the old class and added descriptive aliases beside the cryptic methods. That would leave two names for every operation, and overrides would still have to choose one, so a clean rename is simpler. Parameters get clearer names too: `placement` for the placement id, and `message` for the error's second argument, which is a message and not a placement.

The logic inside each callback stays the same. Ready still checks `placement.equals(placementId) && loadRequested` and clears the flag before `onAdLoaded`, so it still fires at most once per load. Start and finish still filter on placement. Error still ignores placement and fails any pending load through the unchanged error-mapping call, whose name stays unclear for now. The interstitial and rewarded adapters have to change together, because both implement the renamed interface. Comments that mention `a(this)` need to point to `setReceiver(this)`, and any other implementers or callers of the old hub probably need a look as well.

The tests have to follow the rename. The test that loads an interstitial and then a rewarded ad should drive `onUnityAdsReady` through `getInstance()` and still expect two "loaded" events. The destroy test overrides the start callback in an anonymous subclass, so it must override `onStart`. It should still prove that once `destroy` clears the receiver, `show` does not reach the adapter, and that a direct `onStart` call after destroy leaves the events at a single "loaded".